The local sync settings activity has accumulated clutter that makes it harder to read and maintain. It has a pointless bare `return` at the end of a void method and redundant parentheses around an array literal. It also has a stray nested block around the service start in the options handler, and an empty-statement `if ... ;` followed by `else` in the spinner listener, plus an unneeded local variable and casts. The code should be tidied with no change in behaviour.

The activity works, but several spots read badly. The method that swaps the calendar adapter's cursor ends in a bare `return ;`. The `sourceUrl` projection is wrapped in extra parentheses. In the options-item handler, the intent copy, `setClass` to `SyncService` and `startService` sit inside an anonymous block for no reason. The worst spot is `onItemSelected` in `mListener`. It declares `name` up front and tests `mAccountNames == null` with an empty statement, then does the real work in the `else` branch. It also casts `position` to int, which it already is. The explicit `(String)` cast on `mAccountNames.get` is probably redundant too, if the list is declared with a String element type; that still needs a look before I drop it. This is the same kind of cleanup going on in the sibling classes, such as boolean ternaries and `== true` comparisons, so I keep it strictly behaviour-preserving.

For the listener, I invert the condition to `mAccountNames != null` and pass `mAccountNames.get(position)` straight to `resetCalendarsSpinner`. I keep the comment explaining why the spinner position indexes the list directly. A null list still does nothing, and index behaviour is unchanged. I prefer this over an early return because the method body is tiny. The other edits are pure formatting: flattening the block and removing the trailing return and parentheses. A test only needs to confirm that selecting an account still refreshes the calendar spinner and that a null account list is a no-op.